The analysis tabs keep their load status message, the text returned by LoadTotaisSQL and shown in the toast when no list is available, in a field called `z`. The name says nothing, so anyone reading the connection, query and post-execute code has to trace every assignment to learn what it holds. The Tab7 fragment and the other analysis tabs that follow the same pattern should give this field a descriptive name. Behaviour must not change: the same messages, the same log output and the same toasts. Readability matters because these tabs are copied and maintained side by side.

In this fragment, `z` is a field that the background load in LoadTotaisSQL writes at several points. It gets "Erro ao ligar ao server" when `connectionClass.CONN()` returns null. It is reset to an empty string before the query is built. It becomes "Sem dados a apresentar." when `Totais` ends up with zero rows, and "N\u00e3o consegui connectar ao Servidor" in the catch block. It is logged under the "Estado" tag and returned. In onPostExecute, the toast shows the field itself, not the `result` parameter, when `Totais` is null. The field-level Javadoc already calls it the status message, and the inline comments keep having to explain what `z` carries. The name is the only problem here.

I'm renaming it to `statusMessage`, since that matches the existing Javadoc wording. I considered a more ambitious cleanup, such as dropping the field and having onPostExecute use the `result` it already receives. That would change where the value is read from, and it goes beyond a readability change. So I'm keeping the field and the current flow exactly as they are and only replacing the identifier. The message strings, the points where it is reset and the null handling of `Totais` all stay the same. I'm also updating the two comments that mention `z` by name, in the connection branch and in onPostExecute, so they don't point to a name that no longer exists.

The same `z` pattern appears in the other analysis tabs, including Tab4 and Tab8. I'm applying the same rename there so the fragments stay consistent and the field means the same thing in each one. That includes Tab8's comments about the null-connection path and the toast. The field is package-private, so before finishing I still need to search the project for any access to `z` from outside these classes. A plain-text search for `z` is noisy, so I'll rely on the compiler and a search for `.z` or `z =` usages.

There is no behavioural change to test, so a successful compile across all the changed fragments is the main check. If there are tests around these loads, they should still confirm three things: a null connection leaves `Totais` null and produces the toast text "Erro ao ligar ao server"; an empty result keeps a non-null empty list, so no toast is shown; and an exception clears `Totais` and yields the server message.